The position-watching renderer in the audio package is very hard to work with because almost everything in it has an unclear short name. Its interfaces, parameter types and most lifecycle methods (I, b, f, e, n and so on) give no hint of what they do, and its doc comment describes the state machine using those same names. I want the renderer, and the factory code that creates it, written against the real Media3 ExoPlayer renderer API names, so a reader can follow the lifecycle. Behaviour must not change.

ObserverRenderer implements two interfaces with unclear names, p0_2 and r0_2. Its methods are I, a, b, c, d, e, f, g, i, j, n, o, q, v, w, y, z, A, D, E, C, H and r, and its parameters use types like p_2, h0_2, H_2, s0_2, U_2, V_2, i_2 and E_2. The logic itself is small. state goes 0 to 1 on enable, 1 to 2 on start, 2 to 1 on stop and 1 to 0 on disable, and each step asserts the expected prior state through S_2.p. A disabled flag blocks stream replacement after the stream is marked final. The render method counts repeated positions. None of this can be read from the code, because you have to know already that I is enable and e is render. The class doc even explains the transitions as "0 to 1 in I … 1 to 0 in f".

Most members line up with the Media3 Renderer or RendererCapabilities contract: enable, stop, isReady, supportsFormat, render, disable, replaceStream, setCurrentStreamFinal, getCapabilities, getTrackType, handleMessage, getStream, getState, getReadingPositionUs, isCurrentStreamFinal, setTimeline, getMediaClock and init. So I will express the class in those terms and import the androidx.media3 types directly (Format, SampleStream, MediaSource.MediaPeriodId, RendererConfiguration, Timeline, MediaClock, PlayerId, Clock). I could instead add explanatory comments next to the short names, but comments drift. More importantly, RenderersFactoryWrapper also has to return this renderer inside a Renderer[] from createRenderers, and PlayerRendererFactory should extend DefaultRenderersFactory and override buildAudioSink. All three files have to agree on one set of types, so renaming only this file is not enough.

I will also correct the override annotations. Several methods tagged r0_2 (C, H and r) are really Renderer methods: setTimeline, getMediaClock and init. w is handleMessage from PlayerMessage.Target. A few members (a, g, j, o, A) have no mapping I am sure of, so I will leave their names alone and only fix their annotation comments. I still need to check that these names actually resolve against the interfaces. The class doc and the comment in replaceStream will be rewritten with the new names. That comment should say that setCurrentStreamFinal sets the flag, and that o() and disable() clear it.

Behaviour has to stay exactly the same. enable still asserts state == 0 and then calls replaceStream. That asserts the flag is clear before it stores the stream, so enabling with the flag set must still fail. supportsFormat still returns RendererCapabilities.create(0, 0, 0, 0). getReadingPositionUs still returns Long.MIN_VALUE, getMediaClock still returns null, and getTrackType still returns 0. disable still nulls the stream and clears the flag. The render method body stays unchanged apart from its name.

Other callers of these members probably exist elsewhere under the old short names, for example code in AudioPlayer or player setup that passes the wrapper to a builder. They need a look so nothing still refers to b(…) on the factory or to the old renderer methods.

Tests should pin down the state machine. start before enable, stop outside state 2, and disable outside state 1 must all trip S_2.p. After setCurrentStreamFinal, replaceStream must fail until o() or disable() clears the flag, and isCurrentStreamFinal must report the flag. The position counter should follow its documented example: positions 5, 5, 5, 5, 6 bring sameCount to 3 on the repeats and then post an update and reset on 6, while fewer repeats post nothing. For the wrapper, createRenderers must keep the delegate renderers in order and put one ObserverRenderer last, and an empty delegate array must give just the observer.